GetSessionHistory still calls the session-history and customer-details repositories through the old `history`/`observe` methods and the unclear `i0` operator. The repositories now offer reactive `observeSessions`/`observeCustomer` streams. History should follow those streams and restart its query whenever customer details change, so the session list stays current with the customer.

Right now `sessionHistory` takes the customer-details stream from `customerDetailsRepository.observe()` and maps it through `i0` with a `HistoryMapper`. Inside that mapper, when details are `Required.Present`, it queries `sessionHistoryRepository.history(...)` and maps it again with `i0` and a `SessionHistoryMapper`. The comment says `i0` restarts the query when details change, which is switch-map behaviour, but the name hides that. Since the repository has moved to `observeSession`/`observeSessions` naming, I am renaming the calls to `observeSessions` and `observeCustomer` and writing the operator as `switchMap`. Using `flatMap` or `concatMap` would be wrong, because a stale history query could keep emitting after the customer changes.

The `Required.Missing` branch still emits a single Fetching result, and the thread guard with the "GetSessionHistoryImpl" tag stays as it is. I still need to check that `observeCustomer` exists on the customer-details repository with a compatible type. A test should confirm that a new customer-details emission cancels the earlier history stream and that only the latest results come through.